The Bluetooth device search code is hard to follow because several names say the wrong thing. The callback that fires when device discovery ends is called `checkSearch`, but it checks nothing. It updates the device list once the search is over. The constructor parameter is written like a type name, and the UUID array handed to the service search is called `queue`. I want these renamed so the code says what it does, with no change in behaviour.

Today `BluetoothSearch` calls `owner.checkSearch()` from two places. One is `inquiryCompleted`. The other is the catch block when `startInquiry` throws. In the midlet, that method retitles `deviceList`, removes `cancelCommand` and adds `refreshCommand`. So it is a notification that the search has finished, either normally or because starting the inquiry failed. The name `searchFinished` fits both cases. That is why I prefer it to something like `inquiryCompleted`, which would only match the normal path. I rename the method in `PhoneProxyMidlet` and both call sites together, or the build breaks. Other callers of `checkSearch` elsewhere in the project probably don't exist, but I still need to search the whole project to make sure.

The constructor parameter `MIDlet` matches the name of the superclass type, which makes it read like a class reference. It becomes `midlet`. In `findSerialService`, the array holds the one Serial Port Profile UUID passed to `searchServices`, so `uuids` describes it better than `queue`. The UUID string, `serviceRecord` reset, `searchDone` flag and the early `null` return on exception all stay exactly as they are. Nothing here changes behaviour, so no new test is needed. What does need checking is that the project compiles and that the device list still switches to its refresh state both when the inquiry finishes and when starting it fails.